When a user changes their nickname on the user info screen, the success tip appears, but if they leave the screen and come back, the old nickname shows again. The new name should stay visible on return, so the edit doesn't look lost.

Today, after a nickname edit succeeds, the success handler in TtsEngine shows the tip and writes the new name straight into the nicknameView and nicknameLabel of the UserInfoBinding. Nothing updates the signed-in user object itself. So when the activity restarts and redraws, it probably reads the nickname from that stored user again and puts back the stale value. Setting text on the views only lasts until the next redraw. The real fix is to update the source the screen reads from: the current user returned by ResultKey.second.q(). I need a setter on UserInfo, setNickName, and after a successful response I set the name on that user and save it back through ResultKey.second.O. The view updates stay in place so the screen changes right away. The naming of those ResultKey methods is unclear to me, so I should check that O really stores the user the screen reads on resume.

The test signs in, opens UserInfoActivity and taps nicknameLayout. It types "Lea" into the dialog's tv_msg, confirms with tv_ok, and waits for the tip. Then it runs the activity through pause, stop, restart, start and resume, and asserts that nicknameText shows "Lea". That pins the value down after a redraw, not just right after the edit.